Activities build their title bar with `new EduBar(4, this)` or `new EduBar(2, ...)`, and nobody can tell which header layout those bare numbers stand for. Callers should name the header style they want, so the code reads clearly and is harder to get wrong.

Each activity picks its header layout by passing a magic integer as the first argument to the EduBar constructor. Most screens, this leave-detail screen among them, pass 4. The reset-success screen passes 2. The value only makes sense if you open EduBar and read how it handles the style argument. My fix is to give those values named static constants on EduBar itself, HEADER_STYLE_BACK_TITLE for 4 and HEADER_STYLE_TITLE for 2. Keeping them as int constants rather than switching to an enum leaves the constructor signature alone, so untouched callers and any other style values keep working. The names need checking against what EduBar actually draws for each value. HEADER_STYLE_BACK_TITLE assumes 4 means a back button plus a title, and HEADER_STYLE_TITLE assumes 2 means a title only.

Every call site with a literal has to move over. That spans many activities, including this leave-detail screen, settings, registration, IM, device repair and the others. Any other numeric styles EduBar accepts probably deserve names too, but those still need a look. Behaviour must not change: each constant has to equal the literal it replaces, so no header looks different. A small check that HEADER_STYLE_BACK_TITLE is 4 and HEADER_STYLE_TITLE is 2 pins that down. After that, a quick look at a couple of screens confirms the back button and title still render as before.